The two spots in WigPanel that ask Stylist to apply a wig style still use the old listener-based request wiring. They hand in `Stylist.getInstance().renderListener` via `setListener`. Stylist's request builder is moving to a callback-based API, so these wig flows need to move with it. That covers re-applying the wig after the warp step and the `initWigButNoDisplay` path. Afterwards both flows should behave exactly as before: busy indicator, busy text and result handling unchanged.

WigPanel builds a `Stylist.StyleRequest` in two places. The first follows `resetWigCache()`, with `setHidePreview()`, a busy indicator and the accessory busy text. The second is in the `initWigButNoDisplay` flow, with a busy indicator and no custom text. Both go through `StyleRequestBuilder` and attach the shared `renderListener` through `setListener`, then pass the request to `applyStyle` and bind the future with `FutureBinder`. The related edits elsewhere rename APIs in the same spirit: `setColor` becomes `setColors` with a singleton list, `initDomain` becomes `reloadSettings`, and `setBoolean` becomes `putBoolean`. So I am treating this as Stylist's builder now taking a callback instead of a listener, with the shared instance exposed as `defaultCallback`.

The minimal fix is to swap `setListener(renderListener)` for `setCallback(Stylist.getInstance().defaultCallback)` at both sites and leave every other builder call alone. I keep the shared default rather than writing a panel-specific callback. The panel never customised the listener, and the `FutureResultListener` bound on `applyStyle` still handles success and failure locally. I should grep for any remaining `renderListener` or `setListener` users on `StyleRequestBuilder` in other panels, because they will need the same change. I also still need to confirm that `defaultCallback` really does what `renderListener` did, namely triggering the render and view update; otherwise the wig preview could go stale. A test should check that after a warp the wig re-renders with the busy accessory text, and that `initWigButNoDisplay` still completes and reaches `onSuccess`.